The event-handling code in SnippetDesigner repeatedly resolves a block reference into a throwaway local variable (o, parent) and only then pattern-matches it with instanceof Block. This adds noise to an already long switch over events. We want these spots tightened so the intent reads at a glance, with no change in behaviour.

In the switch over events, the block-moved branches, BlockFieldModifiedEvent and BlockCommentEvent all follow the same shape. They call resolveRef or resolveRefParent, keep the result in a local Object, and immediately test it with instanceof Block. The local is never read again, so it only adds a line and a name (o, parent) that means nothing. Since the code already uses pattern matching with binding variables, I can put the call straight into the instanceof test and keep the bindings b and parentOfFound as they are. A helper that returns Optional<Block> is an option, but it would add indirection for something the language already expresses in one line.

The thing to keep intact is when resolution happens. In the move branches the existing comment says the new position must be resolved after mounting, so the call has to stay in the same place, after mountBlocks. Inlining does that. Evaluation order and null handling also stay the same: instanceof is false for null, so a failed resolution still skips the block just as before. Only this file changes with this, though I could check other files for the same pattern so the style stays consistent. No new test is needed. The existing tests for moving blocks, modifying fields and commenting should still pass, including the case where the reference does not resolve to a Block.